The reader tests drive two input dialogs the same way: Go to page and Text size. Each does it with its own copy of the same steps. A menu click opens the dialog, the test types into the field, presses OK if it is enabled and Cancel if not, settles, and hands the result back. The two copies have already drifted in style, and any new menu-driven input dialog would need a third copy. The test code should drive any such dialog one way, so a fix or tweak lands once. The behaviour the tests check must stay the same.

Right now `gotoPage` and `textSize` in the reader test each repeat the same sequence. Each calls `clickMenu` with its own menu id, then `startForResult`, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It sets the text of the `R.id.input_name` EditText and checks whether the positive button is enabled. It clicks that button or the negative one, then calls `settle()` and `returnResult`. The only real difference is the menu id (`R.id.menu_goto` against `R.id.menu_text_size`) and what the argument is called. One copy branches with if/else and the other uses a ternary, which shows the drift has already begun.

I'll pull the shared steps into one private helper that takes the reader, a menu id and the text, and returns whether OK was enabled. I'll write the button choice as the ternary. `gotoPage` and `textSize` stay as thin one-line wrappers, so every existing caller keeps its name and signature. Keeping the wrappers is better than inlining the helper at each call site, because the call sites read as intent ("go to page 5") rather than menu plumbing. Both dialogs probably share the `input_name` view id, and the existing code already assumes this for both, so the helper adds no new assumption. The text-size doc comment about InputTextLevelDialog goes away, and the helper's comment describes the general flow.

The same cleanup is happening alongside in the shared test base. Launching the launcher activity is gathered into one place there, so other test classes drop their duplicated intent lookup and unused imports. Nothing in the tested behaviour changes. The existing tests that use `gotoPage` and `textSize` pin this down. They should still pass unchanged, including the cases where OK is disabled and Cancel must be taken, since the return value and the dialog result flow are the same.